When several servers start at the same time and more than one of them answers as "still starting", the choice of which one creates the GMNS domain is unreliable. Exactly one instance, the one with a port lower than every colliding instance, should create the domain after waiting once.

In joinOrCreateDomain, each host in the list is tried in turn. A successful join returns straight away. A CORBA SystemException is ignored. A MemberStateException means the instance answered but is still starting, and the current code then just sets collision to that host. So when several instances collide, collision holds whichever one came last in the list, not a meaningful one. The rest of the method probably compares this instance's port with collision.port after the wait to decide whether to create the domain. Comparing against an arbitrary collider lets two instances both believe they are lowest, or lets the true lowest defer to another.

My fix is to keep the colliding host with the smallest port: replace collision only when it is still null or the new host's port is lower. I prefer this to collecting every collider in a list, because the decision only needs the minimum. I still need to check that the later comparison really uses collision.port in the direction the comment describes. Hosts that throw SystemException stay excluded from the minimum. I also update the doc comment to state the rule.

A test should make several hosts report MemberStateException in different list orders and confirm that only the instance below the lowest colliding port creates the domain. It should also cover the single-collision case.